The result-screen tests in PowerBoostTest and JunkActivityTest each repeat the same code: wait until the suggestion list has cards, then cast and look it up again to get the first card. Tests should get the first suggestion card in one readable step and share one wait.

Right now the test waits with Waiting.until until the view with id suggestions_list exists and has at least one child. Then it finds the same view again, casts it to ViewGroup and takes child 0 to measure where it sits on screen. JunkActivityTest does the same thing, only with a different Duration value. This duplicated find-and-cast is noisy, and each copy can drift from the others. The casts are also the only reason this file imports ViewGroup.

I'll add a helper to Waiting that takes an Activity, runs the same until condition, and returns the first child of the suggestion list. Each test then just asks for that view and measures it. I'm putting it in Waiting rather than a base test class because every one of these tests already calls into Waiting. The ViewGroup import can go here, since getLocationInWindow works on a plain View. The helper passes Duration.ofMillis(20), the value this test already uses. JunkActivityTest passed 100, so it still needs a look that it keeps passing under the shared value. The assertion that the card starts at or below the bottom of amountTextView stays as it is.